The app-info model that drives the home native ad is being made idiomatic Kotlin, exposing its fields as properties (big_image, iconUrl, appName, appDetail, appUrl) instead of Java-style getter methods. The native ad fragment still calls getBig_image(), getIconUrl(), getAppName() and similar, so it will not build against the updated model. The fragment should read the model through those properties and behave exactly as it does now: the big-image versus icon layout choice, empty text for a missing name, the existing detail text kept when detail is null or empty, and click handling with the analytics event.

Right now the fragment reads every field of appInfoData through explicit getter calls. It uses getBig_image() to decide between the big-image layout and the icon-only layout. It feeds getIconUrl() into Glide for appicon, icon and icon_small. It sets app_name from getAppName() ?: "", and reads getAppDetail() for the detail text. In the click handler it builds the Uri from getAppUrl() and sends the HOME_AD_CLICK event with getAppName(). The model is moving to Kotlin properties, so these getter calls have to become property reads.

I want plain property access rather than keeping explicit getX functions on the model. If the model declared both a property and a same-named getter function, the two would probably clash on the JVM. And Kotlin callers should use properties anyway. From Kotlin the property names are what the getters mapped to: big_image, iconUrl, appName, appDetail and appUrl. I'll keep the existing null handling exactly as it is. That means appInfoData!! on the main path, the safe call appInfoData?.appUrl ?: "" and appInfoData?.appName ?: "" inside runCatching, and the Elvis fallback to empty text for the name. If the properties are declared nullable, all of these still type-check. TextUtils.isEmpty on bigImage and the null check on app_detail keep covering null and empty values. If any property ends up non-null, the Elvis operators would only draw warnings, which I can clean up later.

This is part of a wider move to idiomatic Kotlin. The permission helpers are probably becoming receiver-style extensions at the same time. VoiceChangerFragment would then call it.checkPermission(...) inside its context?.let, and PermissionActivity would call requestPermissions() and checkPermission(permissions) without passing this. Those call sites change alongside this one. I still need to look for any other callers of the old getters, including Java files. Java callers keep the getX names generated from properties, except for properties declared with @JvmField or named like isX.

This should be a pure rename with no behaviour change, so the build is the main check. A fragment test should still confirm the following: a non-empty big_image shows the large image plus the icon, and an empty one fills icon and icon_small. A null appName renders as empty text. A null appDetail leaves the layout's text untouched. A click with an empty appUrl still parses to an empty Uri, and the click event is sent only after startActivity returns.